The website screen's fragment does not build its view. Its view-building method is marked as an override, but it is named `a` and takes only an inflater and a container, so it does not match Fragment's real view-creation callback. The screen therefore probably fails to compile or shows nothing. It should display the categories like the other category screens do: a grid on large portrait screens, a list on other portrait screens, and a grid in landscape.

Today `WebsiteFragment` puts its inflate and adapter setup in `a(LayoutInflater, ViewGroup)`. This is an unclear name with an @Override that matches nothing on the support Fragment. The same problem exists in `NannFragment` and `AllRecipesFragment`, so I'm fixing all three the same way. I'm renaming the method to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. The body already uses `getResources()`, not the old `a()` accessor, so nothing else in the method needs rewriting. I could add a separate `onCreateView` that forwards to `a`, but that keeps a confusing method alive, and renaming is cleaner.

For the adapters, I'm moving this fragment onto the same ones `NannFragment` uses. That means `NannGridAdapter` for both grid cases and `IconLabelAdapter` for the portrait list, instead of the Category* adapters. One icon-and-label list adapter can then serve both screens. I still need to check that `arraylist` holds what these adapters expect, probably drawable resource ids that line up with `categories`, as in `NannFragment`. I also need to check that the Category* adapters have no other users before anyone drops them. A test should inflate the fragment and check which view gets what. On large portrait screens (screenLayout & 0xf == 3) the grid gets 3 columns. Other portrait screens get the list. Landscape uses the grid with 5 columns on large screens. In every case the matching click listener should be attached.